Collision handling in the level views misbehaves. After the player touches a star or the key, the player's hit box no longer matches the player, so later checks in the same frame, such as the wall test, work on a wrong box. A player who reaches the open exit can still be sent to game over in that same frame if they also touch a bar. The player square also takes whatever paint colour earlier drawing left behind, so it does not look the same every frame. Each hit should be judged on the player's real box, and finishing the level should never also count as a failure.

Each frame the view rebuilds r0 from x and y and draws it. It then tests r0 against the stars rs1 to rs3, the key rc, and the walls r1 to r5 with r0.intersect(...), and tests the exit re earlier in the frame the same way. Rect.intersect is not a pure test. When it returns true it overwrites r0 with the overlap. A star or key pickup therefore shrinks r0, and the wall test that follows in the same frame checks that smaller box. The exit test runs before r0 is rebuilt, so it checks last frame's r0, which may also have been shrunk. The comments already warn about this narrowing and treat it as something to live with.

My fix is to use the static Rect.intersects(r0, other) everywhere. It answers the same overlap question and leaves both rectangles alone. I prefer this to copying r0 into a temporary before each test, or rebuilding it after each pickup. Those approaches keep the side effect and add places to get it wrong. The overlap rule itself stays the same, so edge contact counts exactly as it did before. The comments that explain the narrowing become untrue, so I am trimming them to say only that r0 is rebuilt from x and y each frame.

The exit test sets the level as finished, but the rest of the frame still runs. The wall test can then set over and play the game-over sounds even though the level was just completed. Guarding the fail condition with !terminat makes completion win. I am also setting the paint to yellow right before drawing r0, because p otherwise carries whatever colour earlier drawing in the frame left on it. The other level classes share this pattern, so the same edits go into each of them. I should check every level view for any remaining r0.intersect calls.

A test should cover three cases. First, pick up a star while next to a bar but not touching it, and check that no game over fires. Second, enter the open exit while overlapping a bar in the same frame, and check that only completion happens. Third, check that r0's bounds are unchanged after each collision check.